The single-PDF viewer builds audio URLs from hard-coded addresses, and they do not match. The Cast media item, the streaming log lines, the freshness check on downloaded tracks and the download itself each write out their own base address, and these are not all the same host. So the Last-Modified check can ask a different server than the one the file came from, and pointing the app at another audio server means editing several literals by hand. Every audio URL in this screen should come from the app's single configured audio base URL, with file-name encoding unchanged.

Today the activity builds an audio URL in five places. createSampleMediaData logs and passes a URL to MediaData.Builder for the Cast session. The play routine logs the selected track's URL. The freshness check opens a URL with HttpURLConnection and reads Last-Modified only on a 200 response. The setOnPreparedListener callback logs the URL again. The download routine hands a URL to PRDownloader.download. Each of these writes its base address out as a string literal, and the literals disagree. The Cast path uses one host, the streaming and freshness paths use a second, and the download path uses a third.

That mismatch is the real defect, not just duplication. The freshness check is meant to compare the downloaded copy with the remote one. If it queries a different server than the one PRDownloader fetched from, the Last-Modified it reads says nothing reliable about the local file. The Cast receiver may also be sent to a host that does not serve the same files. Changing servers currently needs every literal found and edited, and missing one is exactly how the current drift probably came about.

The project already has ConstantUrls with a strAudioBaseUrl constant, so I will use it rather than add a new helper or a per-activity field. I considered a small function that takes the file name and returns the finished URL. That would also absorb the repeated replace(" ", "%20"), but it would change the structure more than this fix needs. Prefixing ConstantUrls.strAudioBaseUrl at each existing site keeps every call as it is and only removes the duplicated host. PDFViewerActivity has the same pattern and gets the same treatment, so both viewers read one value. The configured value of strAudioBaseUrl is also changing at the same time, so after this every audio request in both screens follows whatever that constant holds.

The file-name encoding must stay exactly as it is. Only spaces become %20, and other reserved characters pass through untouched, as the existing comment says. The constant already ends with a trailing slash, so concatenating the encoded name directly is correct, and I must not add another slash. The sites mix plain concatenation and string templates. In templates I have to write the braced form, because a bare dollar before a qualified name would interpolate only the object and leave the property name as literal text. PRDownloader still saves under the unencoded objAudio.fileName in FileUtils.getFilePath(act), so local paths and the existence checks do not change.

Beyond the calls themselves, this file needs an import of com.soltetor.utils.ConstantUrls. Any other screen or service that builds audio URLs by hand probably needs the same look. After the edit, no audio host literal should remain in either viewer activity.

A test should pin down that every path produces the same URL for a given track: the Cast MediaData, the streamed source, the freshness-check request and the download request. That URL should be strAudioBaseUrl followed by the name with spaces replaced by %20. A name such as "my track.mp3" should yield the base followed by my%20track.mp3. A name with other reserved characters should show that only spaces are encoded. The test should also confirm that the download still lands under the original, unencoded file name.